Leaving the blocked users screen while its list is still loading does not cancel the load. The result can arrive after the screen is gone and try to update it. The pending work should stop when the screen closes. Separately, the list is meant to be set up as fixed-size but isn't.

BlockedUsersActivity is the Observer for its blocked-users load, but its onSubscribe is empty. It never keeps the Disposable, so onDestroy can only destroy the nativeAd. A slow load can still deliver to onNext or onError after the activity is finishing, and that callback touches refreshLayout and the adapter. I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, before super. The null check covers the case where destroy comes before any subscription. Using a CompositeDisposable would make sense if this screen ran several subscriptions, but one field fits a single Observer. A repeated pull-to-refresh probably subscribes again and overwrites the field. I should check whether the earlier load needs disposing at that point. A test should finish the activity during a pending load and confirm no callback arrives afterward.

The other fix is that the setup code calls recyclerView.hasFixedSize(). That is a getter, so it sets nothing. setHasFixedSize(true) is the real intent. StatusDetailsActivity has the same slip and gets the same fix.